The placeholder code calls `AppUtils.getNetworkType()`, but that method returns the build flavor ("mobile", "zoku", "netfly"), not a network type. Readers take it for a network check, which is misleading, since the logo and text size actually depend on the product variant. The accessor and its callers should say "flavor" so the code reads correctly.

Right now `setupPlaceholder` compares `AppUtils.getNetworkType()` against "zoku" and "netfly" to pick the logo, and against "mobile" to choose a text size of 16 or 30. The method body just returns "mobile". The values are product variants, and the Flutter bridge already serves this value under the "getFlavorName" method. So the name `getNetworkType` is wrong. It is not the logic. The subtitle controller's comment even says "mobile network" for the same check, which shows how the name misleads.

I'm renaming the accessor to `getFlavorName` rather than adding a wrapper alongside the old name. A wrapper would keep the misleading name alive. That means every caller moves in the same change, including the bridge, the subtitle controller and the channel-publishing code, and I still need to search for any others. Behaviour must not change: logo selection, the 16/30 text size and the JSON-versus-publish branch stay as they are. A test can pin that the default flavor still yields text size 16 and keeps the layout's default logo.